The map-effect code is hard to follow because names hide what things are. In Sprite, the entity an effect follows and reports back to is called `animation`. The constructor calls the cycle length `x`, though that name is also a field. It calls the draw layer `counter`. The cache-trimming loop counts dropped entries in a variable called `oldId`. The sprite layers in SpriteList carry only numbers, so no one can tell which holds mobs, effects, drops or the top layer. Please rename these to say what they hold. Behaviour must stay exactly the same.

Sprite keeps a reference to an Entity it is attached to. That field is named `animation`, yet it is used as an owner. Its `index` picks the tile set. Its `offsetX`, `offsetY`, `direction` and `flipped` place the effect in modes 4 and 5. When a non-repeating effect ends, `reset(0, id)` is called on it. The constructor's parameters confuse things further. The fifth one is named `x`, which shadows the position field, and it is stored into `cycleLength`. The sixth one, `counter`, goes into `layer`. When the cache grows past 10 entries (unless `Config.cacheMode` is 130), the trimming loop removes up to five entries whose id is not `inUse`. Its counter is `oldId`, but it counts how many entries were dropped, not any id.

I will rename the field to `owner`, the constructor parameters to `owner`, `cycle` and `layer`, and the loop counter to `dropped`. These names match what the code actually does with each value. Renaming the parameter to `layer` means the assignment has to stay written through `this.layer`. I considered changing the constructor's signature or turning the modes into named constants, but that goes beyond a rename and would touch every caller. Only names change, so argument order and types stay fixed and callers keep compiling.

SpriteList's `layer0` through `layer3` get names that follow the comments and uses that already exist. `layer0` holds the Monster objects added by WorldObjects, so it becomes `mobs`. `layer1` backs Game.actions, the effects playing, so it becomes `effects`. `layer2` backs World.objects, the drops, so it becomes `drops`. `layer3`, drawn last, becomes `top`. The `addToLayerN` helpers are renamed to match. Their callers in WorldObjects, Game and World, and the class comment, need updating. Other callers, such as those of the layer-1 and layer-3 helpers, probably exist elsewhere and still need a search. While I am in `drawAll`, I will keep the looked-up element in one local and draw it, rather than calling `elementAt` twice. This behaves the same because the list is not modified between the two calls.

No behaviour should change, so a test should pin down a few things. Trimming still keeps in-use entries and drops at most five. A mode-5 effect still sits 15 pixels to the side and 25 or 35 pixels up from its owner, depending on `flipped`. A finished non-repeating effect still resets its owner. Draw order stays drops, mobs, NPC processing, effects, top.